The MySurface constructor calls its SurfaceView parameter "videoViews", a plural that suggests a collection of video outputs. It is a single view meant for the camera, and the name misleads anyone reading or calling the constructor. The parameter should have a name that says it is the camera view, with no change in behaviour.

MySurface takes an Activity, a SurfaceView and a GL client version. It stores the activity, sets keep-screen-on and its key listener, sets the EGL client version, and then hands the activity and the SurfaceView to a new NativeRenderer. The SurfaceView parameter is called videoViews. That plural name suggests several views or general video output. It is really one view, and it probably serves as the camera surface that NativeRenderer draws from or previews into. I am renaming it to viewForCam so the constructor says what it expects.

This is a local rename only. The parameter is used in one place, where it is forwarded to the NativeRenderer constructor, and that use changes with it. The signature's types and order stay the same, so callers need no edits. I should still check whether NativeRenderer's own parameter name is also misleading, but that is separate work. No test can see a parameter name, so a compile is enough to confirm the change.